After the busy screen is hidden normally, the static reference in GameProgressHandler still points to the dismissed dialog, so that dialog and its activity stay in memory. Hiding the busy screen should always drop the reference to the dismissed dialog, not just on failure.

Right now hideBusyScreen calls dismiss on the static gameProgressDialogue when it is non-null. It clears the field only in the IllegalArgumentException branch, which covers the case where the window is no longer attached. After a normal, successful dismiss, the static field keeps pointing at the old dialog. A dialog holds its Context, probably an activity, so a static field that outlives the screen keeps that activity alive.

I'll set the field to null right after dismiss succeeds and leave the catch branch as it is, so both paths end with the field cleared. A finally block would also work, but the explicit assignment keeps the current structure. Calling hideBusyScreen twice stays a no-op thanks to the null check. I also need to update the Javadoc, which currently describes the old behaviour. A test should check that the field is null after a normal hide and after a hide whose dismiss throws.